The login screen's setup code carries a lot of noise that makes it hard to read and maintain. View lookups are wrapped in redundant casts. The Firebase token listener and the login result observer are raw, untyped callbacks, so every use of the result has to be cast by hand, and a type mismatch would only show up at runtime. The spannable register text sits in a variable named `s`, and the API service is copied into a throwaway local. I want this code cleaned up so it reads plainly and the compiler checks the types. Login behaviour must stay exactly the same.

Right now `onCreate` in `LoginActivity` looks up `userId`, `password` and `loginButton` with explicit `(EditText)` and `(TextView)` casts on `findViewById`, while `registerText` just below already does without one. The register line is turned into a `Spannable` held in a variable called `s`. It gets a `RegisterLinkSpan` over 23 to 36, then a `RelativeSizeSpan` and a yellow `ForegroundColorSpan` over 24 to 36, and is set back on the view with a `LinkMovementMethod`. The token request uses a raw `OnSuccessListener` whose `onSuccess(Object)` casts to `InstanceIdResult`. The `loginResult` observer is a raw `Observer` whose `onChanged(Object)` casts to `UserModelDTO` about seven times. In the click handler, `viewModel.apiService` is assigned and then copied into a local `apiService` only to call `login` once.

None of this is a functional bug. The cost is readability and lost compile-time checking. The raw callbacks are the part that matters most. If `loginResult` ever carried something other than `UserModelDTO`, the current code would compile and then fail with a `ClassCastException` when the first response arrives. Typing the callbacks as `Observer<UserModelDTO>` and `OnSuccessListener<InstanceIdResult>` moves that failure to the compiler. It also lets `onChanged` read `getStatus`, `getCanplay`, `getPlayerId`, `getWinning`, `getBalance` and `getMessage` directly.

I'm keeping the anonymous classes and only adding type arguments. Lambdas would be shorter, but this is meant as a pure tidy-up, and the neighbouring screens use the same typed anonymous style. `VerifyOTPScreenActivity` already uses `Observer<UserModelDTO>`, and I'm bringing `ForgotPasswordActivity` in line with it. Dropping the `findViewById` casts relies on the generic `<T extends View> T findViewById` signature. The uncast `registerText` and `findViewById(R.id.etReferral)` lines suggest the project already compiles against it. The rename from `s` to `spannable` is cosmetic. The offsets and span flags stay as they are, so the clickable and highlighted ranges don't move.

The type arguments only compile if the declared types line up. I still need to confirm that `loginResult` in the login view model is declared as LiveData of `UserModelDTO`. If it is raw or typed differently, `Observer<UserModelDTO>` will be rejected, and I'll fix the declaration rather than keep the casts. `getInstanceId()` returns a task of `InstanceIdResult`, so the listener's type argument matches it. For the alias removal, nothing between assigning `viewModel.apiService` and calling `login` reassigns it. Between those two points there is only `AppUtils.showProgress` and building the `JsonObject`, so reading the field directly should be equivalent. I'll glance at `showProgress` to be sure it doesn't touch the view model.

The same cleanup belongs in the sibling screens. In `RegisterActivity` I'll drop the casts and rename its `s` to `spannable`. `ResetPasswordActivity` gets the same cast removal. `ForgotPasswordActivity` gets the typed `smsResult` observer. `VerifyOTPScreenActivity` renames its `form` parameter to `userModelDTO`. Each of those observers also depends on its `smsResult` being typed as `UserModelDTO`, which I'll check per view model.

Since the aim is zero behaviour change, a test should pin down the existing outcomes. If the status is "loggedin" and canplay is "yes", `playerid`, `winning_balance`, `main_balance`, the trimmed `userId` and `today_date` are written to preferences, and `HomeScreenActivity` starts. A logged-in user with canplay other than "yes" gets the server message, or the fallback text when the message is null. A successful token fetch stores the token under `smfcm_token`. The login request still sends `pass`, the stored `fcmtoken` with "NA" as default, and `deviceid`. A check on the register text should confirm the link span covers 23 to 36 and the size and colour spans cover 24 to 36.